The suggested-products section on the product details screen binds nothing. Its binding class knows only the root LinearLayout, so the comments list, the divider and the title inside the layout cannot be reached from code. It also rejects every data-binding variable, so the screen's view model and translated language words never reach it. I want this section to work like the other comments-and-offers sections: its list, divider and title should be reachable, and it should accept the view model and the language words so it can fill and localise itself.

Right now ViewSuggestionsProductsBinding extends ViewDataBinding directly. Its sViewsWithIds map is created empty. The public constructor asks mapBindings for only one slot, the root, and the private constructor passes zero observable fields to super. setVariable always returns false, so anything that sets BR.viewModel or BR.languageWords on this binding is silently ignored. invalidateAll uses a single dirty bit, 0x1, because there is nothing else to track. The result is a binding that inflates the layout and then exposes only mboundView0.

The other comments-and-offers layouts already share a common base, CommentsAndOffersBinding. That base probably holds the viewModel and words fields, declares setViewModel and setWords, and takes the RecyclerView, divider View and ElmerioTextView in its constructor. I still need to confirm its exact constructor signature and field names. I will make this binding extend that base rather than adding separate fields here. That lets callers treat the suggestions section the same way as the comments section. It also fits the parent CommentsAndOffersLayoutBinding, which is gaining commentsSectionStub and offersSectionStub so both sections can be handled the same way through their stubs.

So I map R.id.comments_list, R.id.divider and R.id.title to indices 1, 2 and 3 and raise the mapBindings count to 4. I then cast bindings[1..3] to RecyclerView, View and ElmerioTextView when calling the base constructor, which replaces the old call to super with zero. I override setViewModel and setWords to store the value, set a dirty bit (0x1 for the view model, 0x2 for words) inside a synchronized block, notify the property change and request a rebind. invalidateAll then moves to 0x4. setVariable dispatches BR.viewModel to setViewModel and BR.languageWords to setWords, and returns false for anything else.

There are some edge cases to check. The words setter notifies BR.languageWords, not a BR.words id, so the BR constant must exist and match what layouts and callers use. Both setters accept null. The casts in setVariable will throw if a caller passes the wrong type, which is normal for generated-style bindings. The layout XML must actually contain views with those three ids and those types, or the casts will fail at inflation. I also need to check that executeBindings and hasPendingBindings still agree with the new dirty-bit layout. A new 0x4 bit that they never consider would be a bug.

A test should inflate the layout through this binding and assert that the RecyclerView, divider and title fields are non-null and of the expected types. It should also check that setVariable returns true for BR.viewModel and BR.languageWords and stores the values passed in, that it returns false for an unrelated id, and that setting either variable leaves the binding with pending bindings.